The floating offer button in the shared float-view activity base class does not build. It still calls helpers and properties under names the project no longer offers: an unclearly named screen-size helper, an old rounding-helper name, old getter-style access to the config presenter's key-value store and price, and a parent-view name the drag helper does not have. The class should compile against the current APIs and keep behaving as it does now. The button should appear at the same size and position, obey the same drag bounds and run the same countdown.

This base activity sets up a `DragViewUtils` for a draggable `WelfareCircleView`. It sets the top limit to the status-bar height, `dragBoundTop` to 10dp and `touchOffsetX` to 100dp, both derived from `densityDpi / 160f`. It records screen width and height, measures the view and adds it to the parent at a computed start position. Later it reads `ORINGIN_AT_TIME` from the config key-value store. A non-zero value shows the button, fills in price and name, and starts a countdown. When the countdown expires, it clears the start time and duration and hides the button.

The logic is fine. The references are what break. Screen size comes from a helper with the unclear name `n_2`, through methods `c()` and `b()`. It needs to come from the blankj `ScreenUtils`, using `getScreenWidth()` and `getScreenHeight()`. Rounding uses `roundFloatToInt`, which needs to become `roundFloat`. It probably still returns an Int, because the result goes into Int fields. Config access uses Java-style `getKv()` and `getOriginPrice()`. From Kotlin these should read as the properties `kv` and `originPrice`. A Java caller elsewhere now goes through `ConfigPresenter.INSTANCE.getOriginPrice()` and a static `getKv()`, which fits a Kotlin object with properties. The view is added to `parentView`, but the drag helper's constructor property is `parentContainer`.

`DragViewUtils` now makes `dragView`, `parentContainer`, `screenWidth`, `screenHeight`, `touchOffsetX`, `topLimit`, `dragBoundTop` and `buildLayoutParams` public. So I keep configuring them from this activity on the helper instance rather than moving the setup into the helper. That is the smaller step, and it leaves the measure-then-place order alone. A wrapper or alias for the old names would also work, but it would keep names nobody else uses, so I rename the call sites instead. `ScreenUtils` is already a blankj utility, so importing it directly is the natural choice.

Edge cases stay as they are. The gate is still `decodeInt("ORINGIN_AT_TIME", 0) != 0`. A missing `ORINGIN_NAME` still decodes to "" and passes through `toCardName`. Both expiry paths still call `setOriginAtTime(0)`, write 0 to `ORINGIN_DURATION_TIME`, post false to `visibleLiveData`, hide the view and call `setOriginIsWan(false)`. The `IllegalStateException` catch around the show path also stays. I should make sure `kv.decodeString` still returns a nullable String so the `?:""` fallback compiles without a warning turning into trouble. I should also check that `originPrice` is a String the TextView can take.

Other places also need to change. Any other callers of `n_2`, `roundFloatToInt`, `getKv()` from Kotlin or `parentView` need the same treatment. The activity observer file already switches to `ScreenUtils` and a packaged `VipCommonUtils` import. I still need to confirm this file's `VipCommonUtils` import resolves to that same packaged class. `DragViewUtils` gains a `bottomLimit` that this class does not set yet. That probably deserves a look, but it is not part of this fix.

For testing, I want to pin the pixel values. At 480 dpi, `dragBoundTop` should be 30 and `touchOffsetX` 300. Screen width and height should match `ScreenUtils`. The initial top should equal screen height minus measured height minus the 150-unit bottom margin. On the countdown side, a zero start time should leave the button hidden. A non-zero time should show it with the stored price and name, and an expired countdown should reset both keys to 0 and hide the button.